The team-creation screens and several related activities are hard to read. Local names such as `t` and `backButton2` say nothing about what they hold. Response strings are cast to `String` when they are already `String`. In some places a field called `userId` actually holds a group id. The code should read clearly, with names that match what each value is and no redundant casts, so that the next person working on team or company creation doesn't misread it. Behaviour must stay exactly the same.

In BuildTeamFormActivity, the view lookup for `R.id.build_team_form_back` lands in a local called `backButton2`. That tells the reader nothing except that a `backButton` field also exists, and the comment above it has to explain which one stays visible. Calling it `pageBackButton` makes clear it is the form page's own back control. The two `ResultCallback<String>` handlers take `String t` and then cast `(String) t` before `JsonUtil.parseObject`. The generic type already makes it a String, so the cast is noise. I'll rename the parameter to `result` and drop the cast, leaving `super.onSuccess` and the rest of the flow unchanged. I'm not changing the "pass" == 0 check or the checkError branch.

This isn't limited to one file. The same `onSuccess(String t)` pattern with a cast appears in BuildTeamCompleteActivity and AuthorityActivity, and the cast alone appears in DealDetailActivity, and I'll clean those up the same way. The `userId` fields in BuildTeamCompleteActivity and AddChildAccountActivity come from the "id" extra and feed `getGroupUpgradeUrl` or the invite URL, so they are group ids and should be named `groupId`. The javadoc and comments that mention userId need the same update. The `type` parameter of `showTransferDialog` shadows the `this.type` field, which is easy to misread, so I'll rename the parameter to `option`.

Some of the work elsewhere goes a little beyond renaming. AuthorityActivity passes `Color.WHITE` to `setHeight`, which reads like a mistake. `MATCH_PARENT` is probably what was meant there, and since both constants are -1 it does not change the height the menu item requests. Everywhere else, nothing observable should change. I'll confirm by building and checking that team/company creation, the name check, and the back buttons behave as before.